When someone turns down the system request to post notifications, the app simply moves on. Nothing explains why notifications matter, and there is no easy way to ask again. Instead, a refusal should bring up the app's own notification-permission prompt. Its Grant button should close the prompt and, on Android 13 and later, ask for the permission again. "Do not grant" and dismissing should just close it. The prompt's title, text and button labels should come from the same shared dialog pieces the rest of the app uses, so the wording stays consistent.

Today NotificationPermissionPrompt shows an AlertDialog while state is true. Its title, text and button labels are built inline from stringResource calls. Grant clears state and, when Build.VERSION.SDK_INT is 33 or more, calls launcher.launch for POST_NOTIFICATIONS directly in the click handler. The scope parameter is passed in but never used. In AppRoot, the launcher's result callback records the answer in grantedState and always sets promptState to false. So a denial never leads to the prompt, and the prompt has no reason to appear after the system dialog.

I want AppRoot's callback to set promptState to the inverse of the result. A refusal then opens our prompt, and a grant keeps it closed. In the prompt itself, Grant should hand its work to RequestNotificationPermissionCoroutine, started in the given scope through og.c_2.y with EmptyCoroutineContext. That coroutine closes the prompt and does the API-33 check before launching. This keeps the click handler thin and finally makes use of the scope. For the content, I use DialogLambdas: iconLambda for the title, labelLambda for the text, contentLambda for Grant's label and actionLambda for "Do not grant". I bind the button lambdas to the row scope with a0.c1_2.of(this) and pass currentComposer. The resource-based Text calls, the Build import and the R import then go away. Those lambdas probably render the same strings, but I still need to check which string each one actually shows.

"Do not grant" and onDismissRequest still just clear state. Below API 33, Grant only closes the prompt. Because each refusal reopens the prompt, I need to look at what the launcher returns when the system will no longer show its dialog. A test should pin down three things. A denied result reopens the prompt and a granted one closes it. Grant closes the prompt and requests POST_NOTIFICATIONS only on API 33 and above. "Do not grant" closes it without requesting anything.